The static inflate and bind factories on our data-binding base classes each read a shared mapper field from DataBinderMapperHolder into a local that is never used. This clutters every binding class and ties them to that holder for no visible benefit. I'd like the factories to go straight to their delegate overloads.

In QueueExitDailogBinding, both inflate overloads and bind first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. They then call the component-taking overload with null, and the local is never used again. A comment says the read makes sure the mapper is initialised before inflating. I suspect the real mapper setup happens inside the delegate path, since a null component means the default one, so this read probably does nothing useful beyond loading the holder class. The same pattern repeats across many binding classes. One of them reads INSTANCE instead of mapper, which shows the usage is inconsistent.

I will remove the dead read and its comment, and drop the unnamed.DataBinderMapperHolder import from every binding class that uses it. Each factory keeps its current delegate call and return type. Once nothing references the holder, it may be removable, but I need to check that first. A test should show that inflate(inflater), the three-argument inflate and bind(view) still return a non-null binding of the right type.